The web bridge that H5 pages call exposes more than the pages use: opening links, closing the page, hiding the banner, closing popups, and reading the user id or login state. The home reward ring can also be dragged. These should go, leaving a smaller bridge and a fixed ring, with tests that exercise only surviving behaviour.

The BridgeHost interface in H5Fragment2 declares hideBanner, closePopup, openUrl and close. PageHost forwards them to the fragment, whose closePage finishes any activity that is not MainActivity. The JS interface also offers getUserId and isLogin through UserManager. I am removing all of these, along with the imports only they needed. H5Activity implements BridgeHost, so its overrides go too. Its closePopup and openUrl stay as plain public methods, since it probably still calls them itself, while close and the empty hideBanner go. GoldLayout in PureHomeFragment loses its touch interception, slop and drag fields. It keeps only its resting-place setters and a single Context constructor, and its comments should stop describing dragging.

Two tests in H5PagesTest depend on removed calls. The wheel test calls openUrl("invite_help") and expects an H5Activity to start, so I will drive a surviving path instead. After pageLoaded it sends showGift with popType "lucky", waits for the CommonPopup and clicks confirm. It then asserts that the popup has left its parent and that the last evaluated JavaScript mentions "lucky". The video test ends at the videoResult("true") callback and no longer checks that bridge close finishes the page.